The exercise picker lets people sort the exercises inside each body-part group either alphabetically or by how often they have been used, chosen from a sort menu. No test covers this. A regression could silently break the reordering, the checked state of the menu, or the saved preference. I want a test that proves three things: the default order is by name, choosing "by usage" from the menu actually reorders a group, and that choice is saved as the user's preference. This matters because the picker is the main way exercises get added to a workout.

The workout jobs test class already drives the main flows through Robolectric. The closest test, addExerciseShowsItWithItsBodyPartsAndCountsItsUsage, shows that adding an exercise increments its usage amount in the database. Nothing yet touches SelectExerciseActivity's sort option. As I understand it, that activity has a menu item, select_exercise_sort_item, which opens a PopupMenu with sort_exercises_by_name_item and sort_exercises_by_usage_item. The choice is stored through PreferenceUtil as an ExercisesSortOrder. I'm writing the test against that behaviour without changing production code.

To make the two orders produce different results, I need an exercise that sorts late by name but has the highest usage. In the seeded data, push-ups (id 10) should sit in the chest group after bench press alphabetically. So I set its usage amount to 3 and update it through the DAO before building the activity. The other chest exercises probably have zero usage on a fresh database, so 3 puts push-ups strictly first with no ties. I'll add a constant for the chest group's position, 3, next to the existing BENCH_PRESS_ID and PUSH_UPS constants.

Reading the list: the expandable list adapter is probably filled asynchronously, so I wait with AppHost.waitUntil until getExpandableListAdapter is non-null. A small helper then renders the first child of the chest group via getChildView with no convertView and reads its text. This assumes the child row is a bare TextView; that cast needs checking against the row layout. The expected strings are upper-case, "BENCH PRESS" and "PUSH-UPS", which suggests the adapter upper-cases the names itself. If the layout used textAllCaps instead, getText would return the original case, so I should confirm which applies.

Driving the menu: I click the action-bar item through the activity shadow, then get the popup with ShadowPopupMenu.getLatestPopupMenu. Clicking an item in a Robolectric popup window is unreliable, so I call the popup shadow's OnMenuItemClickListener directly with the by-usage item. That exercises the same handler the real click would reach. Before clicking, I assert that the by-name item is checked. This pins down that name order is the default and that the menu shows the current order.

Edge cases: the default assertion relies on the stored preference being reset between tests. AppTestCase probably handles that, but I should check, or an earlier test could leave "by usage" stored. After the click, I assert the new first chest exercise immediately. That only holds if re-sorting happens synchronously on the already-loaded data. If the activity reloads in the background, the assertion would need to go inside waitUntil instead.

The test should pin down three things together. The initial order is alphabetical. Picking "by usage" puts the most-used exercise first within its group. PreferenceUtil.getExercisesSortOrder returns BY_USAGE afterwards, so the choice persists. The new imports are ExpandableListView, PopupMenu, ShadowPopupMenu, SelectExerciseActivity and ExercisesSortOrder.